The Binder dispatch in MusicPlayerService's Stub.onTransact declares a shared boolean flag and several typed locals at the top of the method. These are reused across unrelated switch cases, and a comment is needed to explain why a true value cannot leak from one case into the next. The Proxy's setShuffle likewise converts its boolean to an int through a mutable local set outside the try block. Please tidy this so each case reads on its own without that reasoning. The wire format must stay the same: booleans as int 1 or 0, and the same transaction codes.

Right now onTransact declares `flag`, `trackId` and `repeatMode` before the switch. The shuffle case (6), the isPlaying case (15) and the hasTrack case (41) each start from `flag` being false and set it to true only on a condition. Case 23 assigns `trackId`, and case 44 assigns `repeatMode`. It works because every case returns, so `flag` is at most set once per call. But a reader has to verify that, which is why a comment defends it. The proxy's setShuffle does the same thing in small: `value` starts at 0 and is set to 1 before the try.

The cleaner form is to compute each boolean inline where it is used. Case 6 passes `data.readInt() != 0` straight to setShuffle. Cases 15 and 41 write `playing ? 1 : 0` and `found ? 1 : 0`. In the proxy, setShuffle writes `shuffle ? 1 : 0` inside the try. The long and int temporaries become locals declared in their own case. Java switch cases share one scope, so I have to check that `trackId` and `repeatMode` are not declared again in any other case. Otherwise the code won't compile. Those names appear only in cases 23 and 44, but I'll still search the whole method. Moving them inside the cases is better than leaving the hoisted declarations in place, because hoisting is what created the cross-case coupling. I could also wrap each case in braces, but that adds noise for no benefit here.

Behaviour should not change. Reading any nonzero int as true matches what the existing comment says Proxy.setShuffle writes. The outgoing values are still exactly 1 or 0. The order of readInt, enforceInterface and writeNoException stays the same in each case, which matters because parcel reads and writes are positional. In the proxy, the value is now computed inside the try instead of before it. The conditional cannot throw, so the finally block's recycling is unaffected. I'll keep a short comment there saying the boolean travels as 1 or 0, and drop the one about computing it before the try.

A round-trip test through Stub and Proxy should cover setShuffle(true) and setShuffle(false) reaching the implementation intact. It should check that isPlaying and hasTrack come back correct for both outcomes, so a false result after a true one isn't affected by anything left over. It should also check that getTrackId and getRepeatMode return their values unchanged.